Tapping the edit button on a row of the deposit list can close and change the wrong row. It affects whichever row was bound last, not the one tapped. The edit dialog should always work on the row the user actually tapped, so that the correct item is closed and edited.

Right now showEditDialog(position) acts on the adapter's swipeLayout and tgLayout fields. Those fields are set while rows are being filled. Because each row that is filled reassigns them, they end up pointing at the layouts of the most recently bound row. So swipeLayout.close() and setClickToClose(true) run on some other row whenever the tapped row wasn't the last one bound. The position is already captured per row in EditDialogClickListener, but the view is not.

I'll have the listener also hold the row view. It gets that view where the click listeners are attached. showEditDialog then takes the row and looks up R.id.swipe_layout and R.id.deposit_list_item_layout_tg inside it before doing anything else. I'm keeping the fields and just reassigning them, because the rest of the dialog code probably reads them. Whether other callers of showEditDialog exist still needs a look. A test should tap edit on an earlier row after later rows are bound, and check that the tapped row's swipe layout is the one closed.